This profile repository refers to its reactive and Kotlin types by short, unclear names (g.d.r, g.d.m_2, kotlin.h0.c.a, kotlin.h0.d.h_2). The rest of the app is moving to the readable RxJava and Kotlin standard-library types. This file should use those same types, so its public observe methods line up with callers and the code can be read and built against the real libraries.

Right now the repository builds a RefreshingCache over a MemoryCache, with an anonymous kotlin.h0.c.a supplier. That supplier produces a g.d.m_2<EntityWrapper> by calling loadAsObject on the instance's entity repository. observeEntity and observeEntityList hand back g.d.r streams from the shared caches. The Companion has a second constructor that takes a kotlin.h0.d.h_2 marker and just delegates to this(). Those short names are unclear. Other components in the same effort are switching to io.reactivex.Observable, Single and Completable and to kotlin.jvm.internal types. Since observeEntity and observeEntityList are public, their return types need to match what callers now expect.

I'll map each name one-to-one and change nothing else. The import becomes DefaultConstructorMarker, so the Companion constructor takes that type. The supplier becomes an anonymous kotlin.jvm.functions.Function0 returning io.reactivex.Maybe<EntityWrapper>, and both observe methods return io.reactivex.Observable. The supplier was already written fully qualified, so I keep that style rather than adding imports. The member names c() and M() stay as they are, but whether they line up with the real Function0 and Maybe still needs a look. Other callers of these methods and of the Companion marker constructor probably need the same renaming. A test should pin down that the project compiles and that two observeEntity calls for one user share a single cache. It should also check that the entity is loaded only when a refresh is needed.